The splash screen code is hard to follow because its names don't match what it does. Fields carry numeric suffixes such as viewModel10 and binding10. The flag that makes the app close is named as if it were about an app update, when it is really set after a network failure. The method that sets up the views and starts the text animation is called openAbout. The method that decides between exiting and going to the main screen is called openCategoryList. I want these renamed so each name says what the thing does, with behaviour left exactly as it is.

Today SplashActivity sets up fullscreen in a method named openAbout. That method resets animationDone and canEnterMain, applies fonts to txtSplash and txtIntro, and starts an animation. When the animation ends, a short timer sets animationDone and calls openCategoryList on the UI thread. The view model also calls back. onExitRequired shows a network error toast, sets updateRequired, and calls openCategoryList. onReady sets canEnterMain and calls it too. openCategoryList finishes and removes the task if updateRequired and animationDone are both set. Otherwise, if canEnterMain and animationDone are both set, it starts MainActivity with clear-top, new-task and clear-task flags and then finishes.

None of these names fit. openAbout opens nothing. openCategoryList never goes to a category list. It is a gate that whichever of the two callbacks finishes last walks through. updateRequired has nothing to do with updates, since the only place that sets it is the network-failure exit path. The suffixes on viewModel10 and binding10 carry no meaning. The sibling activities, SearchActivity and CategoryListActivity, are getting the same treatment: numbered fields become plain binding and viewModel, and misleading method names become descriptive ones. So this file should line up with them.

I'll rename openAbout to setupViews, which matches the name CategoryListActivity uses for its equivalent. openCategoryList becomes proceedIfReady, because the existing doc comment already describes it as the "whichever finishes last moves on" check. updateRequired becomes exitRequired, to pair with onExitRequired. viewModel10 becomes viewModel and binding10 becomes binding. The local Intent becomes mainIntent so it doesn't read like an activity instance. I thought about splitting proceedIfReady into separate exit and enter methods. I'm not doing that, because the single method is what keeps the "exit wins over entering main" ordering obvious, and the comment documents it.

Ordering has to stay exactly as it is. In onCreate, exitRequired is cleared before viewModel.start(), because start() may call onExitRequired synchronously when offline. setupViews runs after that and resets only animationDone and canEnterMain. So an early exit request survives until the animation finishes. The comment above that reset names the setup method, so I'll update it to say setupViews. createViewModel assigns the field before onCreate uses it, and that assignment just moves to the new name. The precedence check in proceedIfReady stays in the same order.

The callbacks onExitRequired and onReady come from SplashContract, so their names stay. setupViews is protected. I'll probably need to check whether BaseActivity or any other code calls it under the old openAbout name, though the sibling activities renaming theirs the same way suggests it is a local convention. Nothing outside should reference proceedIfReady, but a project-wide search is worth doing.

Since this is a pure rename, a test should pin down the behaviour, not the names. If the exit request arrives before the animation finishes, the activity finishes and removes its task, and MainActivity is not started. If onReady arrives before the animation ends, MainActivity starts only after the animation timer fires. If the exit flag and the ready flag are both set, exiting wins.